The account code logs through the long-form calls `CLog.verbose` and `CLog.warn`. The rest of the SDK logs through the short-form calls, such as `CLog.v`, `CLog.i` and `CLog.e`. The account code should use the same short-form names for its verbose and warning messages. Every message should keep its current level, tag and text. Nothing the user or the log reader sees should change; the goal is a single consistent logging style across the SDK.

The account code logs a lot. Several tasks log when they start and when their `doInBackgroundEndCallback` ends. Location lookup logs each step: missing GPS or netloc permission, no location found, and a location found but failing `isSane`. The bus subscribers (`onAuthPinResponse`, `onAuthStateChange`, `onRegisterResponse` and the two provider-change handlers) log too, as do `saveProfile`, `loadProfile` and the customer-type logic. Almost all of this goes through `CLog.verbose`. A few warnings go through `CLog.warn`: seeding the location from netloc, an invalid location, `setIsTagUser` when the state is already set, and a device without BTLE support.

Code elsewhere in the SDK uses the short forms. The requester logs "created http client" with `CLog.v`. The tag connection observer uses `CLog.v` and `CLog.i`. The new observer helper uses `CLog.e`. The account code is the odd one out, and I want to bring it in line. This is a naming change only. The mapping is one to one: every `verbose` becomes `v` and every `warn` becomes `w`. The tag, the message string and the concatenation stay exactly as they are. A verbose call must never become a warning, or the reverse, because filtering by level would then change.

I could also convert the two remaining calls, `CLog.error` in `LoadProfileTask` and `CLog.info` for "customerType changed from ... to ...". I am limiting this pass to verbose and warn so the change stays easy to review. I will check whether those two long forms are meant to stay or should follow in a later pass. Before relying on `CLog.w`, I still need to confirm that it exists with the same (tag, message) signature as `warn`. `CLog.v` already appears elsewhere, so it is safe to use.

There are few edge cases, but I need to respect them. Some messages build strings from objects that may be null: `ret` in `FindLocationTask` and the response objects in the callbacks. String concatenation handles null the same way under either method name, so the output does not change. Some log lines sit inside branches whose control flow matters. The netloc permission failure logs and then returns null. The "already sent" branch in `pushInitialLocationIfNecessary` only logs. I will change only the method name in each call and leave the surrounding structure alone. The tags stay mixed, with some calls using `TAG` and others a literal such as "ActivateTask" or "SetIsTagUserTask". Tidying those is out of scope.

The same sweep is moving other files to readable, conventional calls. The requester and `AppServerTask` now use OkHttp's `newBuilder`, `cache`, `addHeader` and `post`. The tag observer uses `getValue` and `observeOn(AndroidSchedulers.mainThread())`. This file has no such API calls in the parts I am touching. For it, the logging names are the whole job. I will search the rest of the account code for any remaining `verbose` or `warn` calls so none are left behind.

For tests, behaviour must stay the same. If the logging layer can be pointed at a capturing sink, a test could drive the "device not supported" path of `setIsTagUser` and check two things. First, that a warning with tag `TAG` and the text "setIsTagUser: device not supported" is recorded. Second, that the callback still receives the locally built failed `SetTagUserResponse`. A similar check on `FindLocationTask` without GPS permission should show one verbose line for the permission failure and no push task scheduled. Beyond that, the existing account-manager tests should pass unchanged.